The order submission screen clutters its image-loading code with explicit casts to the image model type when it reads the first goods image, and it imports that type only so the casts compile. The casts add noise, and they hide what type the getters already give back. I want the first image's path read straight off the list, with the now-pointless import dropped. The screen should load the same image URL as before.

In SubmitOrdersActivity there are two branches that show the product image, one for actCommodityDetailsModels and one for actSpellDealsDetailsModel. Each checks that getGoods_img() is not empty, then casts get(0) to Models before calling getImg() and appending the result to the upload URL. The cast is there even though the call compiles without it. That tells me getGoods_img() on both models is probably already typed to hold elements that have getImg(), so the cast and the Models import do nothing. Before I drop them, I'll confirm each model's getter signature. If either one returns a raw list, removing the cast would break compilation. In that case the right fix is to type the getter, not to keep the cast here.

The fix is only to remove the cast and the import. The size() != 0 guard, the URL prefix, the ImageLoader call and the toast for a missing image all stay as they are, so runtime behaviour should not change. SubmitSpeltOrderActivity has the same cast on actSpellDealsDetailsModel, so I'll clean it up in the same pass, along with similar redundant casts in other activities. A test should check that the displayed URL is still the upload prefix plus the first image's getImg() value, and that an empty image list still shows the toast.